DoOnEachObservable still speaks a separate set of reactive types: RxObservableSource, RxObserver, RxConsumer, RxAction, RxDisposable, and helpers from an io.reactivexport package. The code around it is moving to plain RxJava 2 (io.reactivex). Because of that split, this operator cannot take an io.reactivex Observer, Consumer or Action, and it cannot sit in a chain with the migrated operators. It should accept and emit the standard io.reactivex types. Its doOnEach behaviour must stay the same, including how callback failures, duplicate terminal events and repeated subscriptions are handled.

Today the class extends a base whose name, ContentLoadingProgressBar$$ExternalSyntheticLambda1, says nothing about what it does. Its fields are typed RxConsumer and RxAction. The subscription hook is called valueOf and passes a new OnEachObserver to this.InstrumentAction.subscribe. OnEachObserver implements RxObserver and RxDisposable. Inside it, a late error goes to RxPlugins.reportError and fatal errors go through RxExceptions.rethrowIfFatal. When the onError consumer itself throws, it builds io.reactivexport.exceptions.a from both throwables. onSubscribe validates with d.a. Those names are unclear, and none of them belong to the io.reactivex API.

The problem is that this whole hierarchy is separate from RxJava 2. The sibling files are already switching to io.reactivex: MapOperator now uses MaybeObserver, ObjectHelper and Exceptions, ApolloObservables uses ObservableEmitter and Disposable, and SerializingProcessor uses AppendOnlyLinkedArrayList and RxJavaPlugins. A doOnEach that only understands the Rx* types cannot be fed an io.reactivex ObservableSource. Its observer also cannot be handed to an io.reactivex upstream without an adapter.

I could write adapters between the two hierarchies, but that leaves two parallel APIs and adds wrapping on every subscription. Instead I map each type to its real counterpart: RxObserver to Observer, RxDisposable to Disposable, RxConsumer to Consumer, RxAction to Action, RxObservableSource to ObservableSource. The helpers move the same way: RxPlugins.reportError to RxJavaPlugins.onError, rethrowIfFatal to Exceptions.throwIfFatal, the composite to CompositeException, and d.a to DisposableHelper.validate. For the superclass I keep the shape of a base that holds the upstream, because other operators here follow that pattern (MapOperator extends UpstreamOperator). So the class extends UpstreamObservable and overrides subscribeDownstream, reading this.source. I still need to confirm that this base exists, exposes source, and declares subscribeDownstream as its hook, so the override actually takes effect. The operator's logic stays as it is; only types and helper calls change.

Several edge cases must survive the swap. A second onError after done must go to the global error handler and not downstream. If the onError consumer throws, a fatal throwable must be rethrown; otherwise downstream gets one CompositeException that holds the original error and the consumer's error. If the onNext consumer throws, the fatal check runs first, then the upstream is disposed, then the error goes through onError. onSubscribe must still reject a second disposable. I should check that DisposableHelper.validate matches what d.a did here: reject when upstream is already set, and report it. The onComplete and after-terminate paths should keep their current ordering.

Beyond this file, every place that constructs DoOnEachObservable must now pass io.reactivex types. Anything that called valueOf must call the new hook instead. The leftover Rx* interfaces should probably be removed once no one references them. The other operators in package o are probably being migrated together, so they need to be consistent with each other.

Tests should pin down the following. onNext, onError and onComplete are delivered in order, with the callbacks run. A throwing onNext consumer disposes upstream and leads to downstream onError with that exception. A throwing onError consumer produces a CompositeException containing both throwables. An error after termination reaches RxJavaPlugins.onError and not the observer. A second onSubscribe is rejected and the first subscription stays in place. A fatal error from any consumer is rethrown rather than wrapped.